The read constraints dialog for TIN providers does not show the extents that are already set on the file read settings. The sub-image constraint checkbox and the extents come up blank or at defaults, and changes made in the dialog are not written back to the read settings. The dialog's extents panel also never gets the associated map panel. Users expect the dialog to open with the current constraints and, on OK, to save their edits, such as switching the sub-image constraint off. Until then, reading a subset of a file through this dialog does not work.

Right now `ReadConstraintsDialog` builds its `readConstraintsPanel` with the no-argument constructor of `ReadConstraintsExtentsPanel`. The comment in that spot says as much: the panel gets neither the read settings nor the map panel that the dialog holds in `_tinFileSelectionReadOptions` and `_associatedMapPanel`. With nothing to read from, the panel cannot show the existing `ReadConstraints`, and it has nowhere to save edits. The dialog itself does receive the read settings, so the data is there. It is just not passed down.

The fix is to build the panel with the constructor that takes the read settings and the map panel, and to update the comment to match. I could instead have the dialog push the values into a default-built panel after construction, or pull them out on OK. That would copy logic the two-argument constructor probably already has, and it would leave the map panel unused. Passing both in at construction keeps the load and save logic inside the panel. One edge case is a null map panel, which is what the test passes by constructing the dialog with a null parent. The panel probably tolerates a null map panel, but I should check that the two-argument constructor does not dereference it.

The close-button behaviour stays as it is: `DISPOSE_ON_CLOSE`, leaving the exit option alone. Only the OK path needs to save.

For the test, in `GenericFileSavePanelTest` I build a `ReadConstraints` from a `MinMaxBoxLL` between (-100, 30) and (-90, 40) and mark the sub-image constraint active. I hand it out through an anonymous `GenericFileReadSettings` that overrides `getReadConstraints`. Then, on the EDT via `invokeAndWait`, I construct the dialog and find the components with a small recursive search over the content pane. The test asserts that the first `JCheckBox` starts selected, which proves the panel loaded the settings. It then clicks the checkbox and clicks the button whose text is "OK". Finally it asserts that `isSubImageConstraintActive()` is now false, which proves the edit was saved, and that `getExitOption()` returns `JOptionPane.OK_OPTION`. This relies on the first checkbox in the tree being the active toggle, which I should confirm against the panel layout.